The APK files screen builds its section headers from a separate header object whose title is a fixed string, so headers can't be localized. Headers should take a translated title and icon from the section's scan data, with the count and total size unchanged.

Today the header view in ApkSectionAdapter reads content.iconResId, content.name and content.totalSize. It sets the icon, writes the name string into header_name, and for type 0 headers writes "N APKs \t" plus the formatted total size. Section data is moving onto the scan-state object, probably ScanOptions2, which already tracks count, progress and state. I'll give that object a title and icon as resource ids. The header then calls setText with a string resource id instead of a raw string. The size comes from its size field rather than totalSize. Keeping a separate header class with a name string would duplicate count and size and still leave the text unlocalized.

setText(int) resolves a resource, so every section must set a valid string id. A default of 0 would throw at runtime rather than show an empty title. All code that builds these sections needs checking so it fills in the title and icon ids. Alongside this, AppListAdapter moves from ApkInfo to AppInfo3 and from FormatUtils to FileSizeUtil. A test should check that a type 0 header shows the resolved title, and that it shows "3 APKs \t" followed by the formatted size for count 3. Other types should hide the summary as before.